The tags page fails to render when the select, tree or codetree tags find their data somewhere unexpected. A select that is not nested in a for tag, even at the grandparent level, crashes. Tree and codetree crash when the page attribute named by `property` is not a code list. A missing `selectvalue` attribute breaks codetree. Also, the select box's CSS class depends on which getter runs first. These pages should render, falling back to empty data and the default classes `txt` and `txt_select`.

In SelectTag, a parent that is not a ForTag makes the first cast throw. The catch then casts the grandparent blindly, so a grandparent that is no ForTag either throws again and escapes. I'll check the grandparent with instanceof and leave p null otherwise, so dataValue stays empty as it already does for a null parent. getClassName and getSelectClassName both write their default into the shared className field. Whichever runs first fixes the class for both, so with isIndex set the select ends up as "txt". Returning the default without storing it keeps each element's own default and still honours a class that is set.

TreeTag and CodeTreeTag cast whatever findAttribute returns under the property name. When that name is a code-set name bound to something else, the cast fails. I'll treat a non-CodeList as null so the existing TagTools fallback runs. In CodeTreeTag, sa can come back null when `selectvalue` names a missing attribute, so I'll default it to the empty string. A test on /taglib/tags.do should assert the tree and codetree output and a select with class `txt_select` and no options.